Popups across the app are opened through a mix of method names: showPopup, show, showAt, and an unclear a0. The media picker in the topic submit screen should open through the same single, consistently named show call used everywhere else, so popup code stays readable and uniform.

In this screen, PopVideoPhotoOpt opens from two places. One is onItemClick in the media list item, where it reopens with mediaList and replaceMedia. The other is onAddMediaClick, where it opens with mediaList and onMediaSelected. Both call showPopup. Elsewhere in the project, popups open through showPopup, show, showAt and a0, and those are being unified under showPopupWindow. This file has to follow, or it will stop compiling once the popup base type exposes only that name. The simplest fix is to swap the method name in both spots. I keep the constructor arguments and callbacks as they are. Wrapping the call in a local helper would only add another name.

Other callers of PopVideoPhotoOpt also need the rename, for example the two in ACBbsSubmit. I should search the project for any showPopup callers that remain. A quick check should confirm two things: tapping the add button and tapping an existing item both still open the picker, and the selected media still reach onMediaSelected or replaceMedia.